The main screen still sends all of its background requests over plain HTTP: the automatic re-login, the position update, loading the user's shop, the version check, and fetching and marking messages. Other screens and the shared URL constants are also moving to HTTPS. We want every request from this screen to use HTTPS, with the same host, path and parameters as today, so it matches the rest of the app. This matters because these calls carry the stored user name and password, and the backend is expected to be reached over HTTPS.

In MainActivity, `doInBackground` switches on a request code from 10001 to 10008. Each branch builds a `RequestParams`, creates a `HomeAction`, and passes a fully written-out URL string to it. The login branch (10001) sends the stored user name and password from `TotalFunction.ReadData`, the JPush registration ID and `machinekind` "android" to `UserApi/CheckLogin`. 10002 posts "LAT,LON" to `updatePosition`. 10003 fetches the shop through `ShopApi/SelectMyShop`. 10004 calls the software-update endpoint. 10005 and 10006 call `OrderApi/getMessage` with flags "02" and "01". 10007 and 10008 call `setMessageRead` with the same flags and `orderstatus` "count". Every one of these literals starts with "http://".

The cause is simply that the scheme is written into each string. Nothing central controls it for this screen. `URLConstants` is being moved to HTTPS, but that does not reach these hardcoded addresses. Each literal needs its own edit.

The obvious alternative is to replace these literals with `URLConstants.DOMAIN` plus a path, since that constant already points at `APIService/`. I am not doing that here. The host in `URLConstants` is not the same host these literals use, so switching to the constant would silently send this screen's traffic to a different server. That is a separate decision from the scheme change. For the same reason, I am not adding a helper that rewrites "http://" to "https://" at request time, because it would hide the real addresses. The smallest reviewable step is to change only the scheme and leave the host and the full path exactly as they are.

Edge cases are mostly about keeping each path byte-for-byte unchanged. The version-check URL ends in `software_version/` with a trailing slash, and the version is probably appended later in `getVersionUpdateBean`. That slash must stay. Branches 10005 and 10006 share one URL, as do 10007 and 10008. Each pair should end up identical again so that the flags remain the only difference. Relying on a server-side redirect from HTTP to HTTPS would be a poor substitute: redirects can turn a POST into a GET and drop the login form fields. The request itself should start on HTTPS. I also need to check that the server presents a certificate for this exact host that the device trusts. If it does not, every branch, including the silent re-login, will start failing.

Other places have to move at the same time. `URLConstants`, `WXEntryActivity`, `WXPayEntryActivity` (including the comment URL it opens in `BaseWebActivity`) and `MyBusinessFragment1` all carry their own "http://" literals, and those are being updated too. The remaining screens and fragments probably contain more literals like these, so a project-wide search for "http://" is needed. That search should also cover WebView URLs and image-loading prefixes. Any network security configuration or cleartext exception in the manifest still needs a look, so that nothing left on HTTP keeps working only by accident.

A test should pin down that each of the eight request codes hands `HomeAction` a URL starting with "https://", and that the part after the scheme is unchanged. A check that fails on any new "http://" literal in the source tree would stop regressions. A manual pass on a device should cover the re-login at startup, the position update, the shop load, the version check and both message counts.